Several screens import Glide and activity-result classes under misleading aliases. In this activity, CenterCrop is imported as CircleCropTransformation, RoundedCorners as RoundedCornersTransform, DrawableTransitionOptions as CrossFadeOptions, and StartActivityForResult as PickContract. CircleCropTransformation is the worst case, because it makes a reader think the playlist cover is cropped to a circle when it is really center-cropped with 8dp rounded corners. The radio screens and the song menu dialog have the same kind of aliases. Please use the real class names throughout so the code says what it does. No behaviour should change.

The playlist edit activity registers its picker with registerForResult, using an ActivityResultHandler and a contract imported as PickContract, which is really StartActivityForResult. Its cover load uses Glide with withCrossFade from an alias of DrawableTransitionOptions. It then transforms with CircleCropTransformation(), which is actually CenterCrop, plus RoundedCornersTransform at 8dp. The aliases add nothing and, in the CircleCrop case, misstate the result. Elsewhere they get stranger: DrawableTransitionOptions is aliased as DiskCacheStrategyOptions, BaseQuickAdapter as ChatImageAdapter, and CenterCrop is imported twice under two names in the radio files.

I'm dropping the `as` clauses and referring to the classes directly. I'm not swapping in CircleCrop to match the old name, because that would change how covers render, and the rounded-corner call shows the intent is a rounded rectangle. Renaming the aliases to better names would still leave an extra layer of indirection, and plain imports are the Kotlin norm here. Nothing in this activity clashes with the real names, so no alias is needed to avoid a collision.

The same cleanup applies to the radio countdown list, the countdown wheel activity, RadioListDialog and SongMenuDialogFragment. In the radio files the two CenterCrop aliases collapse into one import. In SongMenuDialogFragment, DrawableTransitionOptions is already imported by its real name and stays as it is. Further files probably carry similar aliases and still need a look. Since this is a pure rename, the bytecode should be identical. The check is that the project compiles, and that covers still show center-cropped images with rounded corners, a crossfade and the placeholder. The picker launcher should still deliver results to handler 7.